The click listeners and observers for the sign-in, search-friends and score-system screens each read the owning fragment's `defaultCode` into a local that is never used. This clutters the callbacks and hides what they actually do. These dead reads should go, with no change in behaviour.

In `SignInObserver`, the purchase-restore branch (case 0) and the image-source branch (default) each start by assigning `SignInFragment.defaultCode` to a local `int` (`i`, `i2`). Neither local is read afterwards. The null check on the fragment, the `Intrinsics` call on `info` or `request`, and the rest of each branch do not touch it. The same pattern appears in `SignInClickListener`, `SearchFriendsClickListener` and `ScoreSystemClickListener`. I'm dropping those dead statements. I'm not renaming the locals or reusing the value, because nothing depends on them.

Reading a static field probably has no side effect here. Still, I should check that `defaultCode` is a plain constant and not an accessor with initialization effects. I also need to see whether any other code still reads `defaultCode`, or whether the field itself can go later. A test should confirm that the restore-purchase, image-source and click paths still navigate, open URLs and trigger searches exactly as before.